A WiFi Near condition that names no network (no SSID, no BSSID, no capability pattern) should hold as soon as wifi is switched on, even before any scan results arrive. Until the first results come in, such profiles should not sit inactive; after that, normal matching applies.

The WiFi Near test so far only covers conditions that name a network and test its capabilities, such as HomeNet or CafeNet with *WPA2*. A condition with empty name, address and capability fields, differing only in its fifth argument (11 here), has no coverage. Before the first scan it probably has nothing to match against, so it stays off even though wifi is on. The intended rule is that wifi being on counts as a match until results exist. Once WifiScanResultReceiver has stored any results, the real scan data decides.

The receiver marks that results have arrived by incrementing service.pendingGpsStops after filling decayingTimers. That name is unclear for this purpose, and its other uses still need a look to confirm the increment does not disturb them. The matching side that reads this marker also needs checking. In the test I add a "Channel11" profile, enable wifi before monitor.start, and assert that only "Channel11" is active before setScanResults is called. The existing assertions after the scan then cover behaviour once results exist.